The SDK's entry class no longer fits the configuration and runtime it sits on. SdkConfig now leaves backoff, clock and logger optional, and the runtime uses a monotonic clock instead of the old time-source type. The entry class still assumes the old shapes. It also passes the SDK key, application, environment and endpoint by position, so a key and an endpoint can silently trade places. The class should also not be public. I want an SDK built from any valid config, with sensible defaults for unset options and correctly wired endpoint settings, so sessions load and time out reliably.

Today ExperimentSdk builds a RuntimeEnvironment and then a WireEndpointConfig from config.sdkKey, config.application, config.environment and config.endpoint, passed positionally. The parameter order I need to call with is endpoint, application, environment, apiKey. With the current order the SDK key probably lands in the endpoint slot. Since every value is likely a string, the compiler cannot catch it. I'll switch to named arguments rather than just reordering, so a future change to the parameter order cannot reintroduce the swap.

Several other points no longer line up with the types around them. SdkConfig.backoff is nullable, but LoadRetry is handed config.backoff directly. I'll fall back to RetryPolicy.DEFAULT when it is unset, which matches how RuntimeEnvironment now defaults the clock and logger. I still need to check that DEFAULT has the Backoff type that LoadRetry expects. The session deadline is computed with timeSource.markNow(), but timeSource is now a MonotonicClock, whose call is now(). The deadline is still taken before the launch and under the session lock, so time spent queued still counts against options.timeout. The session id comes from a RuntimeEnvironment counter that I'll reference as idCounter. I should confirm the companion object actually declares it under that name. ExperimentSdk becomes internal, matching RuntimeEnvironment and ServerRequestDependencies. Any public callers or samples that construct it directly will need another route, which still needs a look.

Tests should pin down four things. A config with no backoff builds without error and uses the default retry policy. The endpoint config carries config.endpoint as its endpoint and config.sdkKey as its apiKey. Successive sessions get strictly increasing ids. With an injected MonotonicClock, a session whose load outlasts options.timeout reports a timeout measured from when the session was opened, not from when the load began.